The completion chart stays empty. The data set for it is built and styled, and the chart is animated along X, but no line is ever drawn, so users see nothing on it. The chart should plot the completion data it is handed.

Right now the method builds completeLineDataSet, puts it into a list called lineDataSets, and then goes straight on to animateX(600) and the legend setup. Nothing ever hands that list to completeChart, so MPAndroidChart has no data to render. The animation runs over an empty chart. The fix is to wrap the list in a LineData and call setData on the chart before animateX, so the animation actually plays over the plotted line.

In this chart library version, LineData's constructor takes a list of ILineDataSet, not LineDataSet. Java generics won't accept an ArrayList<LineDataSet> in that place. I could retype the local list as ILineDataSet, but building a new ArrayList<ILineDataSet> from the existing one is the smallest change and leaves the current declaration alone. That means adding imports for LineData and ILineDataSet. To test it, I'd check that after setup the chart's data is non-null and holds exactly one data set with the expected entry count.